On the ticket detail screen, the "view my barcode" button and the share button on a ticket card do nothing yet. Users need to be able to reveal their entry barcode at the gate, and to send the ticket's code to someone else through the phone's normal share sheet.

The detail component already exposes `admittance` as state and knows the opened ticket through `params.id.raw`, but it holds no flag for whether the barcode is visible and has no share action. I add a `MutableStateFlow` that starts false and flips to true when the button is pressed. That way the screen can observe it like the other state, and it survives recomposition without the UI keeping its own copy. For sharing, I look up the entry whose admittance id matches `params.id.raw`, take its `code`, and wrap it in an `ACTION_SEND` text intent inside a chooser.

When the list is still null or holds no match, share should quietly return, not crash. The component has no Activity, so I launch with the app `Context` taken from `Eb.k.P().real` and add `FLAG_ACTIVITY_NEW_TASK`. The screen's buttons still need wiring, which probably happens in the view layer. Tests should pin that the flag starts false and turns true, and that share sends exactly the matching ticket's code.